CalcSaturationInt checks only that the results table has a "STED Intensity" column before it runs. If the table lacks the peak width or width standard deviation columns, the plugin proceeds as though the data were complete. It should stop with the usual "please execute EvaluatePSF first" error whenever any of the three columns it reads is missing.

Right now the run method asks Analyzer for the results table and bails out with "No results table open -> please execute EvaluatePSF first" only when the table is null or has no "STED Intensity" column. The fit also uses "STED peak width [nm]" and "Width Standard Deviation". A table that has the intensity column but lacks either of those gets past the guard, and what happens next probably depends on how ResultsTable handles reads from a missing column. The simplest fix is to widen the existing guard so it also checks getColumnIndex against COLUMN_NOT_FOUND for the other two headings, and to keep the same message.

A completely empty table still fails the first check, so that case behaves as before. The test helper needs a way to build a table with one column deleted. The old empty-table test can then become one that drops "Width Standard Deviation" from a table with two rows and asserts the error text appears. The successful-fit test should pass null so that no column is removed.